The page info type's `map` field and the snapshot size info's `icon` field are being renamed in the classes that declare them. This class still uses the old names, so it no longer compiles against those classes. It needs to follow the new names without changing behaviour. Page creation, validation and snapshot building should work exactly as they do now.

Today this class touches those fields in three places. When it builds a new page, it stores the map on `info.map`. In validation it reads `info.map.tileMap` and rejects a map whose width or height is below 2 with "Map is too small.", before the larger size checks. When it builds a snapshot, it copies the info into a fresh size info. There it sets `icon` only when `havePreviews` is true, and takes `width` and `height` from `info.map.tileMap` only when `hasScenarios` is true, otherwise 0. Once the declarations move to `world` and `kind`, these uses are the only reason the class breaks. I switch them to the new names and leave the conditions and fallbacks alone.

One thing looks odd: the snapshot info's former icon slot is now called `kind`, yet it still receives `info.icon`. I need to confirm that the type of `kind` still accepts that value, and that readers of the snapshot now look at `kind`. Other users of either field outside this class probably need the same update. A test should pin down three things. The too-small check still fires for a 1-wide map. Snapshot width and height are 0 without scenarios and match the tile map with them. The icon is copied only when previews exist.